Table shapes no longer build against the canvas's save/restore contract. The state they save is declared with an old geometry-path type that no longer matches what the canvas hands back. Table drawing should save and restore state through the canvas's common saved-state type, so flag 4 still does not leak into later drawing.

TableBuildTask saves the canvas state before it turns on flag 4. It restores that state after finishShape, so the flag stays limited to the table. It holds the saved value as app.sheet.drawing.core.geom.path.GraphicsState. The canvas surface in CanvasTarget now declares saveState as returning GraphicsContainer, and restoreState takes the same type. The local variable's type therefore has to follow, probably for whatever the canvas field is typed as.

I declare the local as the base GraphicsContainer rather than anything narrower. The tile-canvas GraphicsState under platform.runtime is only one subclass, so naming it would break with other canvases. The new app.sheet.GraphicsState in this package is a separate class and does not extend GraphicsContainer, so I must not let the name resolve to it. Swapping the import and the local's declared type is all this file needs. I still need to check that the matching restore call in TableBuildTask passes the object back unchanged. A test should show that flag 4 is off again after a table is drawn.